The settings screen no longer builds against the current shared helpers and APIs. The privacy helpers, the recommend-switch API call, the link movement method and the loading helper have all changed shape, and the old calls no longer resolve. We want the screen to compile again with no visible change in behaviour. The two privacy rows must still open their pages, the recommendation toggles must still reach the server, the overlay-permission link must still respond to taps, and the loading indicator must still close after login.

The activity calls the privacy helpers as plain functions that take the activity, `gotoPrivacyPersonalInformation(this)` and `gotoPrivacyThirdSdkList(this)`. It passes `ReqParamsBuilder.recommendSwitch(switchName, on)` straight into `gpUserApi.updateRecommendSwitch`. It reads `LinkClickMovementMethod.instance` and calls `hideLoading7()` in `refreshAfterLogin`. The shared code has probably moved on. The privacy helpers look like receiver-style extensions now, and `LinkClickMovementMethod` looks like an object with no `instance`. The update call seems to want a `HashMap<String, Any?>` and may return a nullable value. `hideLoading7` is an unclear name, and the base class now exposes `hideLoading()`, which the account screen is also being moved to.

I'll keep each fix at the call site rather than wrapping the helpers. The privacy helpers get called with `this@SettingActivity` as receiver, which is needed because inside the click lambda a bare `this` would be wrong. The builder's result gets copied into a new `HashMap<String, Any?>`, so whatever map type it returns satisfies the parameter, and the keys and values stay the same. If the API returns null, I fall back to an empty `Result()` (importing `com.brisazo.data.Result`) so `withApi` always receives a value. I still need to check how `withApi` treats an empty `Result`, because it may count as a failure or quietly as a success. The sibling activity and share fragments are getting matching renames for the same API drift.

A test should toggle a recommendation switch and check that the request carries the same switch name and state. It should also check that a null response does not crash. On top of that, it should confirm the overlay-permission text still opens its target on tap, that both privacy rows navigate, and that the loading view closes in `refreshAfterLogin`.